Several dialog fragments import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. The alias hides which builder is in use and is easy to confuse with the platform or AppCompat AlertDialog.Builder. Every place should refer to the Material builder by its real name, with no change in behaviour.

MonthYearPickerDialog, like UnarchiveConfirmationDialog, CalendarHelpDialogFragment and CorrelationsHelpDialog, imports com.google.android.material.dialog.MaterialAlertDialogBuilder "as AlertDialogBuilder". It then declares a lateinit builder of that aliased type and builds it in createBuilder from activityContext. Anyone reading just the field or the constructor call could take it for the AppCompat AlertDialog.Builder. Those files also deal with androidx.appcompat.app.AlertDialog, since createDialog returns one, so the mix-up is real. The alias doesn't resolve a name clash, so dropping it costs nothing.

I'll switch to a plain import and use MaterialAlertDialogBuilder for both the field type and the construction in createBuilder. This is a pure rename, and the same type and calls result. I'm making the same edit in the other three dialogs so the codebase stays consistent. I'll also grep for any leftover AlertDialogBuilder references in these files, because a missed one won't compile. No new test is needed. A clean build and opening each dialog should confirm it still shows.